OptionCardContent no longer compiles. AutosizeText's parameters for font weight and text alignment are now named weight and align, and the old fontWeight and textAlign names are rejected. The title and chip text must keep their bold weight and the title its centred alignment, so the option cards look exactly as before.

OptionCardContent calls AutosizeText twice. The title call passes fontWeight = FontWeight.Bold and textAlign = TextAlign.Center. The chip call passes fontWeight = FontWeight.Bold along with a white color and the caption style. AutosizeText's signature now names these parameters weight and align, so both named arguments fail to resolve. The fix is to rename the arguments at each call site. I prefer that to adding aliases in AutosizeText, because aliases would leave two names for the same thing. The values stay the same, and so do text, style, maxLines, color and the modifiers. Nearby code is moving the same way, for example LabeledRadioButton now takes textResId.

I still need to look for any other AutosizeText callers that use the old names. I should also check that AutosizeText still applies the weight and the alignment the same way. A screenshot or UI test should confirm that the title still renders bold and centred on up to two lines, and that the chip text is still bold white on its coloured background.